The shared helper that attaches tap-debounced click listeners has an unclear object name and a one-letter method name. Call sites such as the alert dialog builder's buttons say nothing about what they do. It should get descriptive names, with the debounce behaviour unchanged.

Right now `AlertDialogBuilder` wires `btnPositive` and `btnNegative` through `j_2.I`. Each gets a lambda that runs `onPositive` or `onNegative` and then dismisses the dialog. `j_2.I` sets a click listener that ignores a tap within 500 ms of the last handled one. `lastClickTime` lives on the object, so the window is shared across all views. Nothing at the call site says any of that, and `U()` for the application context is just as opaque. I'm renaming the object to `AppUtils`, `I` to `setOnSingleClickListener` and `U` to `appContext`. I'm keeping the `com.facebook.appevents` package, `@JvmStatic`, and the (block, view) argument order.

A `View` extension function would read better, but it would reorder arguments at every call site and turn a rename into a rewrite. Every caller needs the new names: the adapters, the intro fragments, the settings, media list and speech language screens, the effect setup, and whatever calls `U()`, which still needs a search. A test should check that two taps within 500 ms fire the handler once. It should also check that the dialog's positive button still runs its handler before dismissing.